Other parts of the SDK need the API token and user identifier that were saved earlier, but the parameter store gives no way to read them back. Its parameter maps and install-parameter loading are also closed to the rest of the module. Restart and revive logic needs all of these without copying the store's internals.

Right now ParameterStore keeps params and nativeHeaders as private HashMaps, and loadInstallParams is private. That method runs its body once per process: it sets initialized before doing the work, so a failure partway through is not retried. Nothing in the store reads back the token and user identifier that SaveOrcaParamsCoroutine writes. Collaborators such as the Orchestrator are being reworked as internal classes, and several of the controller's members are being made internal. They probably need those saved values, the maps and the install-parameter load, so I will drop the private modifiers. Because the object is internal, they stay visible only inside the module.

For reading the saved values, I will add one small entry point. It launches LoadOrcaParamsCoroutine on Dispatchers.IO and hands the token and identifier to a callback on the main thread. That keeps storage reads off the main thread, and callers don't each have to pick a dispatcher. I still need to check that the coroutine really switches to Main before invoking the callback, since the new doc comment promises that.

Opening up loadInstallParams is fine because its initialized guard still holds for outside callers. Tests should pin down three things:
- the callback gets the values that were saved, on the main thread;
- repeated loadInstallParams calls do the work only once;
- callers that read nativeHeaders see later updates, because it is a live map.